The DI factory that builds PaypassRestorePresenter resolves its scope, router and schedulers through a scope method named only `b`. That name says nothing about what the call does. Lookups should read as plain instance retrieval, consistent with the controllers that fetch their presenters the same way.

Right now the factory casts the target scope to ScopeImpl and calls `b(SomeClass::class.java, null)` three times. It uses those results for the Scope, the Router (cast unchecked to Router<SwitipsRoute, RouteContext>) and AppSchedulers. What `b` means is unclear from the name, yet every presenter factory and controller relies on it. The controllers use the same call in createPresenter.

I am switching the calls to `getInstance` with the same arguments, a class and a null name. The change is a rename only, so resolution order and the unchecked Router cast stay as they are. A wrong route type therefore still fails only when used. I should check that ScopeImpl exposes `getInstance` with this signature. A test should confirm the factory still returns a presenter wired with the scope's registered Scope, Router and AppSchedulers.